On the dongtai detail screen, a post's comments can end up listed more than once. This seems to happen once the comment list asks for more comments on its periodic refresh. Each comment should appear exactly once, however many times the list polls. A test should cover this, so that a post with a few comments still shows the same count after the list has asked for more.

When FeedDetailActivity shows a post, its comment list (the ListView with id an, inside root lf) seems to poll roughly every 2 seconds via comment_page. It asks for the comments that come after those it already holds. If the cursor or offset it sends doesn't match what it holds, or if the reply is appended without a check against comments already present, the same comments show up again. I still need to look at how the list tracks its position and how it merges the rows it receives. Most likely the fix belongs in the merge, where existing comments are skipped, or in the cursor the request sends. Fixing the merge covers both causes.

The test seeds a post by friend with three short comments, opens the detail screen, and advances the main looper by 3 seconds so at least one poll fires. It then settles the network. It asserts that comment_page was actually requested, so the test can't pass just because no poll happened. It also asserts that the adapter count is exactly 3. Some things are worth checking with real paging in mind: a poll that brings nothing new, and a poll that overlaps partly with what the list already has. The existing test for the detail page and its dongtai_id should keep passing unchanged. I'll also update the class comment to say that each comment is listed once.